Composable lambdas such as ContentComposeAction return UnitResult.INSTANCE. Kotlin callers expect the standard kotlin.Unit singleton from a Function2 invoke. These lambdas should return Kotlin's Unit so they work the same as normal Kotlin functions, everywhere this pattern appears.

Right now ContentComposeAction's invoke recomputes the changed flags with updateChangedFlags(this.$$changed | 1). It forwards everything to ProUiKt.InputTextField and then returns UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function2, so Kotlin code that calls it expects kotlin.Unit back. Returning a separate singleton could break identity checks or casts on the result. The fix is to return Unit.INSTANCE and import kotlin.Unit. Nothing else in the method changes: the flag handling and the call arguments stay the same.

The same swap is needed in the many sibling lambdas: CallbackInvoker, ActionRunner, ButtonContentLambda and others, including their early-return paths and the doc comments that name the old type. One spot needs a look. In AudioBubbleContent7, a local is still declared as UnitResult but gets Unit.INSTANCE, so that declared type probably has to change too or it won't compile. A test should check that invoke returns exactly the kotlin.Unit instance.